The player screen still inflates its playback-speed picker and its playlist bottom sheet from the generic layout names, while the rest of the app's screens are moving to the "old_"-prefixed layout set. The player should load the matching old_ layouts so it stays consistent and still builds once the unprefixed layouts are renamed or reused.

PlayerActivity builds two bottom views by inflating layouts directly: bottomView from player_bs_item (the speed picker, with a RecyclerView and a tv_guanbi close button) and bottomView3 from player_bofang_list (with tv_guanbi3). The other screens being touched alongside, such as DialogXyActivity, BaseReadActivity, FeedbackActivity, HomeSearchActivity, TransactionRecordActivity and CatalogFragment, all switch their layout resource to an old_-prefixed name. So the player has to point at old_player_bs_item and old_player_bofang_list as well, or it would keep using the unprefixed files.

The change is only the resource reference. The casts to RelativeLayout and the findViewById calls for recyclerView, tv_guanbi and tv_guanbi3 stay as they are. That means the renamed layouts still need checking: each root has to be a RelativeLayout and keep those same IDs, or the code will fail with a cast error or a null lookup at runtime.

A test should open the player, show the speed sheet and the playlist sheet, and confirm that the list fills and each close button dismisses its sheet.